The dependency providers in di.providers are written against unclear short names such as h6.h_2, h6.e_2, F6.c_2 and F6.c_2.a_2. Nobody can tell what they implement or build. They should use the real library types so the wiring is readable and checkable by the compiler.

ArrayProvider implements h_2 and overrides a(e_2 resolver). It pulls a raw Set with resolver.d(F6.c_2.a_2.class) and hands it to a new F6.c_2. The other providers in the package show what these names stand for. h_2 is ComponentFactory with create(ComponentContainer). The resolver calls a, b and d map to get, getProvider and setOf. F6.c_2 is RemoteModelManager, and F6.c_2.a_2 is its nested RemoteModelManagerRegistration, which FragmentSetProvider builds. I'll switch ArrayProvider to those real types in the same way as its sibling providers. Keeping the short names behind aliases would leave the same confusion.

The raw Set stays unchecked on purpose. I only rename what it is looked up by and passed to, and I update the comment to match. FragmentSetProvider has to register the same RemoteModelManagerRegistration type that setOf asks for, or the set comes back without it. Other callers elsewhere probably still use the short names and need a look. A test should check that create returns a RemoteModelManager built from the registrations that setOf yields.